The start-up test covers only the logo, the music prompt and the arrival at the story screen. Nothing checks what follows on a first start: that skipping the story opens the card table for the trial round, that the round can be played to its end, and that its result returns to the story with the score kept and written to the save store. A regression anywhere in that path would go unnoticed. I want the start-up coverage to continue through the story and the whole trial round, and to confirm the saved values afterwards.

Today StartTest has a single test. It calls GameDriver.start, checks that screen 2 is the MusicPromptScene, answers with the left soft key, asserts that view.musicReady is set, and waits for screen 3, the story. The run stops there. The next stretch of a first start is the story's skip key leading to CardGuessScene on screen 9, playing the round, and going back to the story. Nothing exercises it, even though every later flow, including the main menu, depends on it.

I'll extend the file with two more tests that pick up where the first one leaves off. They read the shared GameDriver.view and do not start again. That only works if JUnit runs the methods in a fixed order, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names a_, b_ and c_. I could put everything into one long method, but separate steps make it clear which stage broke. Restarting in every test would also repeat the logo and the prompt each time. For the same reason, the play logic goes into a GameDriver.playRound helper that I'll share with the main-menu tests, not inline here.

The timing needs care. The right key only means "skip" once the story's state8 reaches 3, so the test waits for that before pressing it. It then waits for screen 9 and checks that the table's item.subtype is 3 and registrationLevel is 100. Before playing, it waits until the table's phase reaches at least 3, the deal. playRound runs until currentIndex leaves 9. After that the test should pin several things: the index is back at 3 with StoryScene.state8 at 4, numberValues[0] is 1, numberValues[1] is 0, and numberValues[25] equals the table's coins. The last point is that SaveStore.loadInts() returns the same [25] and a [0] of 1, so the save really happened and is not only in memory.